Callers have no shared helper for loading an image into an ImageView with an optional placeholder and error drawable. Each screen repeats its own Glide chain. Java callers also need a plain static form of that helper. There is likewise no short way to post a Kotlin lambda onto a view.

This file holds View and EditText extensions, such as showPassword, which swaps the transformation method and moves the cursor to the end. Nothing here loads images yet, so callers build the Glide call by hand. I'll add an ImageView.loadImage extension taking any model plus placeholder and error resource ids. The error id defaults to the placeholder, so one argument covers both cases. A 0 placeholder means none. I'm making it an extension rather than a standalone utility class to match the rest of the file. Other files in this change add friendlier aliases too, such as plain inflate over inflate2, inflate3 and inflate4, and a base dialog class.

A Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level loadImage(imageView, …) would clash with that JVM signature, so I give the top-level form @JvmName("loadImageInto"). Glide.with(context) is tied to the view's context. Whether that is right for fragments whose views outlive them still needs a look. postAction simply wraps post with a Kotlin lambda. A test should pin the error-defaults-to-placeholder behaviour and a null model.